We have no test for playing episodes from more than one series in the same session. If a season of one series is played and an episode of a different series is opened afterwards, that episode must keep its own identity. It should not show the first series' title or use the first series' TMDB id. Otherwise skip-intro lookups, metadata and display can be attributed to the wrong show. I want a regression test that plays through one series, then opens an episode of another, and checks that the second episode's series title and TMDB id are its own.

The open-item test class runs a small local HTTP server that returns canned JSON by path. Its single test, openedItemCarriesStreamAndSubtitleUrls, builds the whole repository inline: it inserts server s1 and line l1 into the in-memory Room database, saves the password, and wires ServerRepositoryImpl, EmbyApiClient, the two item clients, AuthRepository, an unused IntroDB Retrofit client and finally PlaybackRepository. That wiring is about a dozen lines. A second scenario needs all of it again.

Copying it would be noisy, so I'll move it into a private helper, openRepository, that returns the PlaybackRepository together with the AuthRepository. Tests need the auth object to call resolveSession("s1", false). The existing test becomes a one-line destructure and its assertions stay as they are. JUnit creates a fresh instance per test, so each test gets its own in-memory database, and inserting the server rows inside the helper on every call will not collide. The credential store is built over the app's SecureStore, so the second call just writes the same password again, which is harmless.

The scenario I care about is state carried over from an earlier playback. openPlaybackSession takes a fourth argument, "sA" here, which is probably the series id. A repository that remembers the series it last resolved, by title or TMDB id, could hand that context to the next item if it doesn't check that the item belongs to that series. The test should set up exactly that trap.

For fixtures I'll serve series sA with Name "Show A" and Tmdb "111". Episode eA belongs to sA and carries SeriesName "Show A". Episode eB belongs to series sB, has no SeriesName, and has its own ProviderIds Tmdb "222". Both episodes have a minimal mkv media source with no streams. I deliberately don't serve sB. A request for its item falls through to the null branch and gets an empty body, so the only TMDB id eB can legitimately have is its own. The missing SeriesName on eB also matters. If anything fills a title in, it can only have come from the earlier series.

The test first opens a playback session for eA with "sA" and checks that seriesTitle is "Show A". That confirms the series context really was loaded and the trap is armed. Then it opens eB through openItem and asserts that seriesTitle is the empty string, and that getEpisodeInfo("eB") gives tmdbId 222, not 111. The empty string pins that an absent series name stays absent rather than being inherited. The 222 check covers the id that downstream lookups key on, which is the part that would send wrong data onward.

One edge I want to keep in mind is the unserved sB path. If the repository tries to fetch series sB and chokes on an empty body, the test would fail for the wrong reason. The expected outcome is that eB opens anyway with only what its own item JSON provides. I'll keep IntroDB pointed at the unreachable client as before. Opening items should not touch it, and getEpisodeInfo probably reads cached episode data rather than going to IntroDB, though that still needs a look when the test is first run.